Account types are compared as bare integers such as 1 or 8 across the mail app's login, account, tracking and reset-password screens. Readers must rely on comments to know what each number means. The checks should name each account type so they read clearly and stay consistent.

In ResetPasswordFragment, two checks use bare numbers. The avatar shows the libero logo when user.type == 1. The IolRblException dialog shows the libero texts when type is 1 or 8. The same numbers appear in BaseActivity, the tracking mailDomain mapping, LoginViewModel's push-token check and its userTypeIsOther/userTypeIsNotOther pair, AccountFragment, and AccountDialogFragment. The meaning of each number lives only in comments. I plan to refer to the named constants in User.AccountType: TYPE_LIBERO for 1 and TYPE_LIBERO_MAIL_PEC for 8. I choose Int constants over an enum because user.type is an Int compared in when branches and equality checks. An enum would force a conversion at every site.

The mapping has to stay exact, 0 through 8, and behaviour must not change. Each constant's value has to equal the literal it replaces. userTypeIsOther and userTypeIsNotOther must remain exact complements over types 2, 6, 7 and 8. The comments that still say "types 1 and 8" can probably stay. A test should pin down the constant values and check that the logo, dialog texts and tracking domain per type stay the same.